In the screenshot language chooser, the list of languages loaded for the user's national society is kept under a name suggesting a society ID, and a comment has to warn readers of that. The naming should match what the value holds so the loading code reads correctly.

Right now the coroutine in the language chooser calls GetLanguagesUtil.getLanguages with the national society id, the repository and the manifest, then sorts the result by name. It stores that list in nsId. A comment has to explain that, despite the name, this is the sorted language list and not a society id. The emptiness check and the ScreenshotLanguageRecyclerView constructor then read that misleading name. The fix is a straight rename to languages, plus dropping the apologetic comment. That is cleaner than rewording the comment, because a correct name makes the comment unnecessary.

Behaviour stays the same. The sort, the isNotEmpty guard, the adapter wiring with selectedLanguages and the setBtnContinueEnable callback are untouched. An empty list still leaves the adapter unset and Continue disabled. The variable is local to the lambda, so nothing else in this file needs to change. No new test is needed, though existing tests for the chooser should still pass.